This audioplayer activity still calls the cache service through its old method names: startDownload to queue a download, deleteFile to drop a cached track, and isCached to check for an entry. The other player activities now use the shared names downloadSimple, deleteFromCache and isInCache. This activity should use those names too, so it stays consistent with the current cache service API and keeps building against it.

In this activity the cache service is used in a few places. The download action calls startDownload when the service is bound. The delete action calls deleteFile. Two list-refresh paths guard on isCached before they fetch the CacheItem with getCacheItem. One of those paths also calls startDownload to restart queued downloads once a network is available, but only for items that are downloadable and not live. The sibling player activities have moved to downloadSimple, deleteFromCache and isInCache. That matches the service API now in use, so these old names probably no longer resolve.

I will map each call one for one and change nothing else. startDownload becomes downloadSimple in both places. Each sibling that calls downloadSimple sends its intent-based fallback with autoplay off, which suggests downloadSimple is the plain enqueue with no autoplay rather than the download overload that takes autoplay flags and a completion intent. I still need to confirm that it queues the same way startDownload did. deleteFile becomes deleteFromCache, and isCached becomes isInCache.

The conditions around these calls stay exactly as they are: the downloadable and not-live check, the network condition, and the PLAYING and STREAMING state branches. The intent fallback in the other branches stays too. getCacheItem keeps its name. The remaining task is to search the whole activity for any other cache service calls that still use the old names.

A test should check three things. A bound download request enqueues the URI. Delete removes the cache entry. The refresh pass restarts a queued download only when a connection exists.